The background-image code in the info tab compares the device API level against a bare 16 in two places. That hides what the check means and is easy to get wrong or fall out of sync. The comparisons should read as the named Android release they stand for, with unchanged behaviour.

Right now the fragment reads android.os.Build.VERSION.SDK_INT into apiNumber. It then checks apiNumber < 16 twice: once when setting the default English background nenthongtin_eg, and again inside the "vi" locale branch for nenthongtin. Below that level it calls the deprecated setBackgroundDrawable, and otherwise setBackground. The comment explains the 16, but the literal itself says nothing, and lint and readers both understand the SDK's named version codes better. I'll use Build.VERSION_CODES.JELLY_BEAN. It equals 16, so the strict less-than boundary stays exactly where it is: API 15 and below keep the old call, and 16 and up use the new one.

The existing line spells out android.os.Build in full, so I need to check whether Build is already imported in this file. If it isn't, I'll add the import or fully qualify the new reference, otherwise it won't compile. There's no runtime change to test. A build at the project's min SDK is the check that matters, and on devices either side of API 16 the same method as before should still be picked.